The BPM pipelines work out a clip's duration on their own when the audio file format has no "duration" property, each with its own frame-length formula. The file-format helper already fills this property in the same way. Pipelines should get their duration from that one shared rule, so every path agrees on how a missing duration is derived.

Right now `createPipeline` in `SimpleSoundEnergy` reads the "duration" property, which is in microseconds, and divides it by 1000. When the property is null, it computes milliseconds directly as frame length over frame rate times 1000. `Rayshoot` carries its own copy of this fallback. `AudiokernSystem.getAudioFileFormat` already adds a "duration" property built from the frame length, but only for formats it reads itself. A format that reaches a pipeline by another route takes the duplicated path. I want to pull the "add the duration if it is missing" step out of `getAudioFileFormat` into a public `withDuration(AudioFileFormat)` helper. Then `getAudioFileFormat` and both BPM algorithms can call it, and each algorithm just divides microseconds by 1000. Keeping the inline ternary in each algorithm would leave three copies of the formula to keep in sync.

There is one edge case. `withDuration` returns the format unchanged when the frame length is `AudioSystem.NOT_SPECIFIED`. In that case the property stays null, and unboxing `durationInMicros` will throw. I still need to look at whether that case is handled anywhere else. A test should check that a format without the property, but with a known frame length, gives the same `durationInMilliseconds` as one that carries an explicit duration.